Setting a single nonzero entry of the CSC sparse matrix to zero wipes out more than that entry: depending on its position, its whole row, its whole column, or both get cleared. Zeroing an element should delete only that one stored value and leave every other nonzero in its row and column untouched, so matrix contents stay correct.

Today, once getElement confirms the target is nonzero, the zeroing path asks isLastElement whether it is the last entry in its row or column. It then calls putRowToZero, putColumnToZero, or both. Those helpers clear entire rows or columns, so any other values sharing the row or column are lost. A leftover "TODO A corriger" on putRowToZero also suggests that helper was known to be unreliable. The fix is local. I scan the target column's range from columnPointers[pColumn] up to, but not including, columnPointers[pColumn + 1], looking for rowIndices[k] == pRow. When it matches, I call cutMatrix(k, 1) to drop that one stored value and its row index. Then I decrement every column pointer from pColumn + 1 to the end and return.

I prefer this to reworking isLastElement, because the row/column branching is the wrong model for removing a single element. I still need to check that cutMatrix removes exactly one slot from both the values and rowIndices arrays. putRowToZero stays in use elsewhere, so I only drop its stale TODO comment. Tests should zero an element in a row and column that both hold other entries and assert those other entries survive. They should also cover the first and last columns, confirm the pointers shift correctly, and confirm that zeroing an entry that is already zero changes nothing.